The maps screen test class only covers a few paths today. Subscriber flows and the course sheet actions on a teach map have no coverage. I want tests that pin these behaviours down. A premium user who taps Start in the chapter modal that opens with the map should land in the teach lesson, and that map should be remembered as last read both locally and in the user's account record. The course sheet's "Save to Library" should toggle the saved state in the local library and in the on-screen state. "Share this course" should open a share chooser. The badge pill should open the map's badges.

The existing tests in MapsJobsTest launch MapsActivity through MapsActivity.launch with a caller and then pick up the started intent with shadowOf(app).nextStartedActivity. The one nearby asserts that a non-premium user is routed to PaywallActivity for "stub-lesson-1". What is not exercised is the premium path, the course sheet with its save and share actions, and the badge pill. Each new test needs the same opening: the teach map repository must know that "stub-lesson-1" is a teach lesson, and the map must be rendered. So I'll add a small withMap helper that waits on app.teachMapRepository.isTeachLesson, launches the activity for TEACH_MAP, waits until the "Unit 1: Questions" text exists in the semantics tree, and then hands the scenario to the test body.

For the subscriber test I set app.sharedPref.userIsPremium to true before opening the map. The next-up chapter appears to be preselected when the map opens, so clicking "Start" should start TeachLessonActivity with NODE_ID "stub-lesson-1" rather than the paywall. Remembering the map has two halves. The local one is sharedPref.lastReadMapNodeId equal to TEACH_MAP. The remote one is UsersWithAccounts/{uid}/last_read_map_id in the Firebase database. The remote write is asynchronous, so I poll it with await and use kotlinx.coroutines.tasks.await on the get() task. That needs the import and assumes a signed-in FirebaseAuth user, which the existing setup probably provides. It still needs a look.

For the library test I open a Room handle on the same "app-database" name with AppDatabase and use savedBooksDao().isBookSaved. A second builder on the same file seems preferable to reaching into app internals. The UI half reads the visible state through ViewModelProvider on the activity, taking MapsViewModel.mapUiState.value!!.isSaved inside scenario.onActivity. Pressing "Save to Library" once should make both the DAO and the state true. Pressing it again should make both false. That covers the toggle in both directions and catches a case where the DB and the displayed state drift apart.

The sheet opens from the "More" content description, so I wait for "Save to Library" to appear before clicking. Share comes next. I expect an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries text that starts with "I'm reading Thinking Clearly by " and ends with "/chapter/$TEACH_MAP". I deliberately leave the author and host in the middle unchecked so the test doesn't hard-code a domain. The typed getParcelableExtra overload with a class argument requires a recent SDK level, which the Robolectric config probably satisfies. Worth confirming.

The badge test clicks the "Badge Icon" content description and expects BadgeViewActivity with MAP_ID set to TEACH_MAP. It relies on started().single(), so no other activity should start after the map opens. That's a useful assertion in its own right.

Polling uses short 20 ms intervals for UI waits so the tests stay fast. Imports for Room, ViewModelProvider, AppDatabase and the tasks await extension are the only other additions. No production code changes.